The poll results in the comment screen are built through explicit StringBuffer append chains. These are verbose and hard to read next to the rest of the code, which is being tidied up. The labels should be written as plain string concatenation, and the displayed text ("Yes: …", "No: …", vote count, space, answer) must stay exactly the same.

In CommentScreen3, the poll switch has two branches. Case 1 duplicates the group template and sets each TextBox to "Yes: " or "No: " followed by poll.answers[0] or poll.answers[1]. Case 2 sets each TextBox to poll.votes[i], a space, then poll.answers[i]. Every label is built by hand with new StringBuffer().append(...).toString(). The compiler already turns the + operator on strings into that same append chain, so writing + gives the same strings with far less noise. This fits the wider cleanup in other classes: dropping redundant casts, temporaries and an unused static block.

The main detail to get right is case 2. poll.votes[0] is probably numeric, so the expression has to turn into a string before any numeric addition could happen. Writing votes[i] + " " + answers[i] puts the string literal in the second position, and since evaluation is left to right the result becomes a string, just as the StringBuffer version did. A null answer still prints "null" either way. A test should check that both cases give the same four labels as before, including the case 2 ordering.